Logging goes through the in-house `logging.Logger` wrapper in this fragment and in many other classes across the app. The goal is to standardise on Timber as the single logging API so all modules log the same way and the custom wrapper can eventually be dropped. This fragment's diagnostic messages (community state, user details, ticket class state, disabled pass selection) should keep their current text. They should go through Timber at debug level.

Right now `SelvaFenFragment` imports `logging.Logger` and calls `Logger.log(...)` in four places. Those are `onJalteToState`, `onUserDetails`, the ticket class state handler, and the early return when `settingsViewModel.continueEnabled.value == false`. All four are plain diagnostic strings with no throwable attached. The same migration is happening across other classes. There, `Logger.info` maps to `Timber.i`, `Logger.error` to `Timber.e`, `Logger.w` and `Logger.DEFAULT.warn` to `Timber.w`, and `Logger.log` to `Timber.d`. I'll follow that mapping here so the levels stay consistent.

I'm replacing the import with `timber.log.Timber` and turning each `Logger.log` call into `Timber.d` with the identical message. I don't see a reason to keep a thin facade over Timber. Calling it directly is the standard approach, and the other files already do it. The message templates stay byte-for-byte the same, so anyone grepping logs still finds them. The control flow in this fragment is untouched. That includes the explicit-false check on `continueEnabled`, where a null value still lets selection proceed.

One thing still needs a look: Timber prints nothing unless a tree is planted. I need to confirm the application planted one, probably a `DebugTree` in debug builds. Otherwise these messages silently disappear. I should also check that the Timber dependency is declared for this module. Once every caller is migrated, `logging.Logger` may become unused. There's little to unit-test. A build that compiles plus a manual check that the messages appear in logcat at debug level is enough.